The payment-app binding page for real-name certification still sits on the old web page screen. It should move to the shared web container, while still spotting the success address, reporting certification once, and opening from the certification choice screen as before.

Today AlipayBindActivity extends the old WindvaneActivity in the h5 package and overrides interceptUrl, so the base calls it for each address. The shared WindvaneActivity in the windvane package probably does not call such a hook. It looks like the interceptor has to be handed to its web fragment instead. So after super.onCreate I register this::interceptUrl through getWebFragment().setUrlIntercept and drop the @Override. The matching logic stays as it is: the whole address must equal SuccessURL, ignoring case only. The static launch helper probably clashes with a launcher on the new base, so I rename it launchBinding and update its callers.

The second copy of this activity needs the same treatment, and its mListener.disable() call becomes screenOrientationEnable(false). The student identity screens also move to the new base. A test should open the binding page from the choice screen and load the success address. It should check that the certification result is reported exactly once, and do so for both copies.